The fade-out listener in the feed adapter is written against the animation library through unreadable short names (a_2, b_2, c_2 and methods like a(...) and b(...)). Nobody can tell what it does without digging. It should use the library's real, readable animation API, the same way the sibling fade and hide listeners are being updated, and behave exactly as it does now.

FadeOutListener2 implements b_2 and takes a_2 in every callback. In onAnimationEnd it calls c_2.a(view).a(250L), then c_2.a(view).b(0.0F).a(...) with a HideOnAnimationEndListener. The names are unclear, but the argument types and the sibling listeners point to nineoldandroids: an AnimatorListener taking an Animator, and ViewPropertyAnimator.animate(view) followed by setDuration, alpha and setListener. I am swapping in those readable types and calls. The 250 ms duration, the fade to 0.0 alpha and the chained listener all stay the same. I am not restructuring the two animate() calls into one chain. Keeping the two statements keeps the behaviour unchanged, and it matches how FadeOutListener and FadeOutStartListener look after their conversion.

HideOnAnimationEndListener has to move to AnimatorListener at the same time, or setListener will not accept it. It still sets parent.view to GONE when the animation ends. Other files still referring to the a_2, b_2 or c_2 names need a look so the build compiles. A test should check that once the first animation ends, the view fades to alpha 0 over 250 ms and ends up GONE.